PurchasePremiumActivity, like the other activities in the app, calls library code through short, meaningless names. It wraps its base context with g_2.d and overrides RewardedAdCallback methods called a() and d(). Nobody can tell what these do or check them against the library docs. The activity should use the real library API names so it reads clearly and can be maintained, with behaviour unchanged.

Today attachBaseContext passes newBase through g_2.d from an f.a.a.a import. The rewarded-ad callback overrides a() and d(). The body of a() sets waitingForAd to false and finishes with "noThanks", and d() is empty. The Javadoc on showRewardedAd also says "Closing through a()", so it inherits the same opacity. Judging by what the call does and where it sits, g_2.d is probably the ViewPump context wrap. The sibling activities (SplashActivity, MainActivity, SubActivity) are being moved to ViewPumpContextWrapper.wrap, so I use that same call here to keep things consistent. From the behaviour of a() and d(), they are the closed and opened callbacks, so I rename them onRewardedAdClosed and onRewardedAdOpened and fix the Javadoc to match.

The risk is a silent mismatch. If an override name does not match a real RewardedAdCallback method, the @Override annotation makes the compile fail, which is a useful check. Other overrides in this callback, such as the reward-earned one, probably still carry short names and need a look. The import of f.a.a.a.g_2 has to go. The ViewPump dependency needs to be on the classpath. A test should confirm that closing the ad without a reward returns "noThanks", that earning the reward returns "watchAds", and that the activity still gets the wrapped context.